The default-argument helpers openLink$default and openLinkFromContext$default in IntentUtilsKt should build cleanly. Their no-browser fallback reference is declared with a generic Function0 type that does not fit this Java code. When a caller gives no fallback, opening a link should still fall back to noBrowserDefaultAction.

Both helpers take their fallback as a raw Function0. When no fallback is supplied, each one builds a local NoBrowserActionReference that extends FunctionReferenceImpl with arity 0, bound to the target, and points at "noBrowserDefaultAction(Landroid/content/Context;)V". That local class declares Function0<Unit>. The cause is probably that its invoke override, or the missing Unit type in this file, does not match the parameterized interface. I could import Unit and make invoke return it. Dropping the type argument is simpler, though, and it matches the raw Function0 parameter the helpers already accept. The instance then flows into that parameter unchanged. The cost is an unchecked/raw-type warning at most, and there is no behaviour change.

The two local classes are near copies, so I fix both the same way. I still need to check that nothing else in the file depends on the Function0<Unit> typing. The new toast helper and string resource are separate work, and how noBrowserDefaultAction shows its message may need its own look. A test should call each $default helper with the fallback omitted and an intent that no app can handle. It should then confirm that the bound reference runs noBrowserDefaultAction for the given context.